The AOA filter in SQLParser is wrong in two ways. First, for the comparison operators (EQ, NEQ, GT, LT, LTEQ, GTEQ), a profile value such as $user.username or $user.userId reaches the SQL unresolved, although IN, NIN and BW substitute the user's values correctly. Second, the filter conditions it adds can contain subqueries that already read PROJECT. Those subqueries are then filtered a second time. Every operator should compare against the user's actual value, and each generated condition should be applied only once. Otherwise rows are filtered against placeholder text or against doubled conditions.

In applyAoAFilter, the visitor's visit(PlainSelect) first looks at the FROM item and the joins through checkAndAOAAttributes. That adds the profile's conditions to the WHERE clause. Only after that does it call super.visit(plainSelect). The superclass walk then goes through the whole select, including the expressions that were just added. Some of those conditions, probably the project-visibility ones, carry their own subselects on PROJECT. The walk visits them as ordinary nested PlainSelects and adds AOA conditions a second time inside a condition that was already meant to be complete. The fix is to call super.visit first. Nested selects that came with the original query still get their filters, and the conditions added afterwards are not walked again. I could instead mark the generated subselects and skip them during the walk, but that needs bookkeeping. Reordering a single call is enough, as long as the superclass walk does not depend on the WHERE clause already being extended. I believe it does not.

The second bug is in makeCondition. The operator switch already has a resolved inputValue, the one that IN, NIN and BW use after placeholder substitution. makeCondition ignores it and reads columnHolder.getInputValue() again, which is the raw text from the profile. So with EQ on "$user.username", the placeholder string ends up in the comparison. With GTEQ on "$user.userId" for an Integer column, convertToType gets placeholder text instead of a number. I will pass inputValue into makeCondition and convert that. All six comparison cases need to change, so the helper's signature changes too. No other callers should be affected, but I still need to check.

Literal values such as "1.5" or "false" already resolve to themselves, so their behaviour should not change. Booleans are still rendered through convertToType, which gives THING.C4 <> 0 for false. Dates still appear as date literals.

The tests should include a profile that uses every operator. At least one comparison should use $user.username and one should use $user.userId, and the test should assert the exact WHERE text, for example THING.C3 = 'alice' and THING.C9 >= 7. External-schema joins and an application mismatch should each be covered. A project-visibility case should check that the PROJECT subquery in the generated condition is not filtered a second time.